The tab's web view class has a name that describes how it is built rather than what it is to the browser: a tab. It is used in dozens of places, including the page-load client, the chrome client, the blob download bridge and several small listeners, so the odd name spreads across the codebase and makes the code harder to read and search. I want the class renamed to a clearer tab-centred name, with every reference and comment updated to match, and no change at all to how the browser behaves.

The web view client handles page lifecycle callbacks for browser tabs and treats the incoming WebView as the tab's own view type almost everywhere. It casts it to read currentVisibleTab when the host changes, to read viewportScript and lastDensity for the desktop viewport script, to read isIncognito in onPageFinished, to build a ScrollColorCallback, to pass it to TabHelper.notifyPageChanged, TranslateUrlHelper.onPageStarted and BlobDownloadBridge.cancelAllFor, to compare it against the view held in TabHelper.pendingRef, and to call setMainFramePost on main-frame requests. The need is only the name: the class is being renamed to BrowserTab across the project, and since this client refers to it in so many places it has to follow.

I am treating this as a pure rename and not as an occasion to introduce an interface or to pass tab state some other way. Every call site already relies on concrete fields such as currentVisibleTab, viewportScript, lastDensity and isIncognito, and on methods of the tab view. Hiding those behind a new abstraction would change far more code than the readability goal justifies, and it would make the review much harder to check for behaviour changes. Swapping the type name keeps each statement's meaning exactly the same.

The casts fall into two groups, and I need to keep that split as it is. In onReceivedError, onReceivedHttpError and onRenderProcessGone the code first tests the view with instanceof and only then casts; the renderer-crash path hands a tab view back through tabManager.attachTabView and otherwise removes the view from its parent and destroys it. Those instanceof checks must name the new type, or a tab would wrongly fall into the destroy branch. The other casts have no guard, in the host update, the viewport script, onPageCommitVisible, onPageFinished, onPageStarted and the main-frame request path. They stay just as they are with only the type name swapped; this work does not change which views the client accepts.

The javadoc on onRenderProcessGone names the type in prose, so I update it too, so that comments and code agree. The long theme-colour probe script passed to evaluateJavascript stays as it is; only the receiver cast and the ScrollColorCallback argument change type.

Other files have to move together or the build breaks. BlobDownloadBridge exposes cancelAllFor and isOwnedBy with the tab type in their signatures and checks it with instanceof in onRequest. BrowserChromeClient holds the tab as a field, takes it in its constructor and handleJsDialog, and casts views when closing windows. TextZoomClickListener and SiteDataClearCallback store it as a field. TabManager.attachTabView, TabHelper.notifyPageChanged, TranslateUrlHelper and TabState.getOrCreateWebView probably take or return the type as well and still need a look, along with any layout XML or reflection that names the class as a string, since the compiler will not catch those. Alongside this the chrome client's weak reference cast moves to AppCompatActivity and the bridge's reply parameter to androidx.webkit.JavaScriptReplyProxy, which I should check compile against their callers.

For testing, the most useful check is that the project builds with no leftover references to the old name, including in comments. After that I would pin down behaviour that depends on the type checks: a renderer crash on a tab view still reaches attachTabView rather than being destroyed, a main-frame error on a tab still sets the failed URL and may load the translate fallback, and onPageStarted still clears the pending TabHelper task only when the pending view is the same tab.